In the wallet, the credit transaction screen has a Top Up button, but tapping it does nothing. Users can transfer credit from there, yet they cannot add credit to their wallet. The wallet should offer a full top-up flow for the service given by the fragment's app_id. The user enters an amount and picks a card, the card payment is collected for that amount, and a success screen confirms it. Until this works, the button is a dead end and users have no way to fund their wallet inside the app.

Today the wallet fragment builds one NavHost that starts at WALLETPROFILE. From there it reaches the credit transaction screen under WALLETTRANSACTION/{balance} and the transfer screens. One TransferViewModel is taken from Koin inside a remember block and handed to every transfer screen, so they all share its state. On the transaction screen, onTopUpClicked is an empty lambda. That is the whole cause: the button has no destination, and the NavHost has no top-up screens at all.

I want the top-up flow to work the same way as the transfer flow. I'll resolve a TopUpViewModel once with remember at the top of the composition and pass the same instance to the top-up, collect and success screens. The amount typed on the first screen (inputTextChange), the chosen card (selectedPaymentMethod) and the loading state (dataState) need to carry across those steps, and the submit and confirm calls run on it. If each destination resolved its own model, the collect screen would lose what the user entered. Scoping the model to a nav back-stack entry is another option, but it would break the pattern this fragment already uses and the doc comment describes. I'll extend that comment to mention the top-up screens.

The card UI needs a ChauffeurPayfortScreen. Both the top-up screen and the collect screen use it, so I'll create one with an empty callback, held in remember, and share it between them. That keeps a single instance alive across recompositions and while moving between the two steps. PaymentVM comes from Koin at the TOPUPSCREEN destination. I import PaymentVM and ChauffeurPayfortScreen from the app.shift.chauffeur packages, which matches the imports the payment-methods composable now uses. That file also needs its call sites brought in line with the parameter names it calls: ContentCards, BalanceEditText, the icon tint argument and the CreditCard arguments. Those need a look so everything compiles together.

The routes will be TOPUPSCREEN, COLLECTCREDITTOPUP/{app_id}/{amount} and COLLECTCREDITTOPUPSUCCESS/{app_id}/{amount}. These constants have to exist in NavigationUtility. The route carries app_id, but I pass the fragment's appId to the screens, so the two should agree. I read amount from the arguments with orEmpty. A missing amount therefore reaches the screens as an empty string instead of a null. The view model's isValidate already treats an empty or zero amount as an error, though the collect and success screens should still be checked for how they handle a blank amount. onTopUpClicked will navigate through navigateToOtherScreen, just like the transfer click.

Koin must know how to build TopUpViewModel. Otherwise the remember block throws the first time the wallet composes, which would break the whole wallet and not only the top-up flow. So the topUpViewModel module goes into sharedScreensModules next to transferViewModel. Its dependencies, DataManager, SubMitTopUpUseCase and TopUpUseCase, must be resolvable as well, and I still need to confirm that.

Tests should check three things. Tapping Top Up on the transaction screen lands on TOPUPSCREEN. The collect and success routes extract the amount from the path. The top-up, collect and success screens all see the same TopUpViewModel instance, so an amount set on the first screen is visible on the later ones. A Koin module check that resolves TopUpViewModel from sharedScreensModules would catch a missing registration early. Finally, I'd confirm the transfer routes still behave as before, since they share the same NavHost.